Plugin types are passed around as bare integers: 5 for the activity lifecycle plugin, 7 for the Application plugin, and 8 for the emergency plugin. These literals appear in the plugin factory, the Application and lifecycle proxies, and the channel login flow, and comments have to explain what each number means. A typo or a renumbering would fail silently. Each plugin type should be referred to by a clear name, so that registration and lookup are plainly using the same key everywhere.

Today the PluginFactory init block registers the lifecycle plugin under the literal 5. It uses the channel's ChannelActivityLifeCycle class if ClassUtils finds it, and otherwise DEFAULT_PROXY_ACTIVITY_LIFE_CYCLE. After config parsing, the factory registers DEFAULT_PROXY_APPLICATION under 7 if the channel did not set one. The consumers repeat the same literals. PluginApplication checks and creates plugin 7, PluginActivityLifeCycle checks 5 in every proxy callback, and ChannelProxyBase checks 8 for the emergency path. Nothing ties the writer's 5 to the readers' 5 except memory and comments, like the "7 为 Application 插件类型" comment.

I'll replace the literals with named constants on a PluginType holder in com.zennerel.sdk.models.type. The map key type stays as it is, and isPluginSupported and createPlugin keep their signatures, so the values must equal the old numbers. That matters because the config file parsed in this factory probably also gives plugin types as numbers. An enum would be tidier, but it would change the map key type and break that numeric mapping. Plain constants keep behaviour identical.

Every call site in the factory, PluginApplication, PluginActivityLifeCycle and ChannelProxyBase has to switch, along with any other files using these numbers, which still need a grep. Some comments, such as the "type 7" note, can stay but are now redundant. A test should pin down that each constant equals its old numeric value. It should also check that the default lifecycle and Application proxies are still registered under those keys when no channel plugin exists.